When loading the movies content fails, whether from a network error or from a response that can't be parsed, the non-cancelable "Cargando contenido..." progress dialog stays on screen. The error dialog appears, but the loading dialog is still up and the user is stuck behind it. On a failed load, the loading dialog should go away so the user only sees the error.

In onPreExecute, the task creates a ProgressDialog with setCancelable(false). The comment there says it is dismissed only in buildPages' direct branch or in the interstitial listener. Both the Volley onErrorResponse callback and the JSONException catch in the parsing path call showErrorDialog, but neither dismisses progressDialog. A failed load therefore leaves a dialog the user cannot cancel. I'll call progressDialog.dismiss() right before showErrorDialog in both places. I'm not moving the dismissal into showErrorDialog, because that helper probably serves other paths where no progress dialog exists. The JSONException branch also resets loadState to 0, and that stays as it is.

The sibling activities (channels, adult channels, series, animes) have the same gap and get the same fix with their own dialog fields. I'll update the onPreExecute comment so it lists a failed load and the welcome redirect as dismissal points. I should still check that the welcome redirect really dismisses the dialog. A test should make the request fail and also feed it malformed JSON, then check that the progress dialog is no longer showing while the error dialog is.